The cloud user repository works with the results of the cloud database through a task type with short, unclear names. The type is `e_2` in `g.l.b.a`, with callbacks registered through `.e(...)` and `.c(...)`. These names say nothing, and they do not match the task API that the rest of the account code is moving to. This covers opening the zone, querying user info, and upserting and deleting records. The same calls should use the public Huawei task API, so the code can be read and checked against the SDK documentation. Behaviour must not change: the same success and failure handling, logging and callbacks.

Today the repository holds each asynchronous result as an `e_2<...>` from `g.l.b.a`. In `openZone`, `cloudDb.openCloudDBZone2(zoneConfig, true)` returns one of these. `.e(...)` takes a lambda that logs "Open cloudDBZone success" and calls `callback.onZoneOpened`. `.c(...)` takes a lambda that logs the failure message. `queryUserInfo` runs `zone.executeQuery` with `POLICY_QUERY_FROM_CLOUD_ONLY` filtered on `uid`. It handles the snapshot in `.e` and logs and calls `callback.onFailure()` in `.c`. Upsert and delete chain `.e(...).c(...)` on `executeUpsert` and `executeDelete` inside a `Handler.postDelayed` of 200 ms. From how they are used, `.e` is the success listener and `.c` the failure listener, but nothing in the names says so.

The aim is to make these calls readable and consistent. The login code is switching to `com.huawei.hmf.tasks.Task`, with `addOnSuccessListener` and `addOnFailureListener`, plus `TaskExecutors.uiThread()` where an executor was passed. `Transaction` is moving to `Task` and `Tasks.await`. This repository should follow, so one vocabulary holds across the account module. The listener-based style stays as it is, since the callers' contracts (`UserInfoCallback`, `UserInfoResultCallback`, the zone-opened callback) stay the same. None of these call sites passes an executor, so I use the plain overloads and keep the current threading. I don't add `TaskExecutors.uiThread()` here, because that would change behaviour.

One detail matters for types. The query result is currently declared as a raw `e_2<CloudDBZoneSnapshot>`, and the lambda takes a raw `CloudDBZoneSnapshot`. `Transaction` types `executeQuery`'s result as `Task<CloudDBZoneSnapshot<T>>`. So I should declare `Task<CloudDBZoneSnapshot<UserInfo>>` and type the lambda parameter to match, which avoids raw-type warnings. The body that reads `getSnapshotObjects()` into a `List<UserInfo>` and calls `dzs.release()` stays unchanged. Whether the object list needs a generic parameter is worth a look, but I leave that code alone.

For upsert and delete, the chained form has to keep working. I'm relying on `addOnSuccessListener` returning the task so that `addOnFailureListener` can be chained. I should confirm that in the SDK, along with `openCloudDBZone2` returning `Task<CloudDBZone>`. The `e_2` import goes and the `Task` import comes in. Other files that still import `g.l.b.a` types probably need the same treatment. I should search the project for remaining uses before treating the migration as done.

A test should pin down the routing. A successful open calls `onZoneOpened` exactly once with the zone. A failed query logs and calls `onFailure`. Upsert and delete still fire `cb.onSuccess(info)` with the same object on success and `cb.onFailure()` on failure after the 200 ms delay. A fake or mocked `Task` that fires either listener can check that success and failure were not swapped, which is the easiest mistake to make when mapping one-letter methods.